On the filter screen in BraroRenFragment, typing in the search field sends the same search query to the view model several times per keystroke. The search container setup runs on every content state, and each run adds another listener. After a few state updates, one keystroke fires SearchAction2 many times. It should fire exactly once per text change, however often the content is redisplayed.

The search setup block runs whenever displayContent renders a content state and the fragment is visible. Each time, it calls input.addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the earlier watchers, so they pile up on the EditText. Every onTextChanged then toggles searchInputClear and calls viewModel.handle(SearchAction2(...)) once per watcher. The editor action listener does not have this problem, because setOnEditorActionListener replaces the old one. TextWatchers are additive, and that is why they accumulate.

I could guard the setup so it runs only once. But the block also reapplies visibility and keyboard behaviour on each call, so a one-time guard would change more than I want. A more contained fix is to keep the current watcher in a nullable field on the fragment. On each call I remove the previous watcher, then store the new one and add it, so at most one watcher from this block stays attached. The height observer is still added on every call, and I am leaving that alone here; the comment should say so honestly. The stored watcher refers to the old input if the view is recreated, which probably just makes the removal a no-op on the new EditText. A test should render content several times, type one character, and check that SearchAction2 is handled exactly once.